Several files import the logging utility `LogUtil` under the alias `DebugLog`, so the same logger appears under two names across the codebase. Call sites should use the real class name consistently, so that readers and searches find every logging call without having to decode the alias.

In NotificationHelper, `LogUtil` is imported as `DebugLog`, and two call sites use `DebugLog.e`. One logs the notification title and final D-day. The other logs the quick-write notification's title. The alias suggests debug-only logging, which the class name doesn't say, and grepping for `LogUtil.e` misses these calls. The same pattern shows up in the widget provider, the notice and share adapters and DdayInduceHelper, so I'm clearing it everywhere.

Here I drop the aliased import and call `LogUtil.e` directly. The method and the message strings stay identical, so runtime behaviour is unchanged. The `CrashlyticsUtil as ExceptionLogger` alias, and the others in this file, stay out of scope. Dropping the import entirely only works if `LogUtil` still resolves here, probably through an existing plain import. I need to check that, and add a plain import if it's missing. I also need to make sure no other `DebugLog` reference remains in the file, or it won't compile. The real check is that the build succeeds; there's no behaviour for a unit test to pin down.